The location screen that shows a device on the map, and the map screen for picking a position, are full of casts that do nothing. Nearly every access to the view binding or the device view model is wrapped in an explicit cast to the type it already has, and the distance calculation casts a double to double. This makes simple lifecycle and navigation code hard to read and hides what the code actually does. Please remove the redundant casts so the code reads plainly. Behaviour must stay exactly the same.

MyLocationActivity extends BaseActivity2 parameterised with MapLocationBinding and DeviceDetailViewModel. Even so, almost every use of this.binding is written as ((MapLocationBinding) this.binding), and most uses of this.viewModel as ((DeviceDetailViewModel) this.viewModel). This covers the map lifecycle forwarding in onPause, onResume, onDestroy and onSaveInstanceState, the mapView setup in the creation path, the location callback, and the two navigation callbacks. The code already hints that the casts are unneeded. The creation path calls this.binding.setViewModel without casting the binding, and it assigns a new DeviceDetailViewModel straight into this.viewModel. So the fields probably carry the generic types, and I should confirm that in BaseActivity2 before relying on it.

The cause is just noise. Each cast restates a type the compiler already knows, and in the navigation callbacks one expression casts the same field twice. Lines like NaviLauncher.openNavigation with its latitude and longitude arguments become hard to scan. Nothing misbehaves today. The concern is readability, and the risk that the casts suggest the fields hold looser types than they really do.

My approach is to drop each cast and access the field directly. That covers this.binding.mapView in every lifecycle method, MyLocationActivity.this.binding and MyLocationActivity.this.viewModel inside the anonymous location listener and the DialogUtil.PermissionCallback, and the argument to setViewModel. I also considered caching the view model or devicePosition.get() in a local inside the navigation callbacks. That would change evaluation. It would read the position once instead of three times, which alters behaviour in a small way if the observable changes between reads. I am keeping this to a pure cast cleanup so that the runtime effect is identical.

One spot needs more care. The method that animates the camera to the device position stores this.viewModel in a local declared as BaseViewModel and then casts that local to DeviceDetailViewModel in its null checks. Those casts are on the local, not the field, and they are needed because of the local's declared type, so I leave that condition alone. The call inside it, which passes devicePosition.get() to MapStatusUpdateFactory.newLatLngZoom with zoom 15.0f, reads from this.viewModel directly, so I can drop the cast there. The order of checks stays the same: null view model, then null devicePosition, then null value. The surrounding catch also stays.

The same kind of noise appears in MapSelectPositionActivity. Its distance helper casts the result of BigDecimal.setScale(2, RoundingMode.HALF_UP).doubleValue() to double, which it already is, so I remove that cast too. The rounding to two decimal places is unchanged. That class extends the raw BaseActivity2 without type arguments, so I only touch that cast and leave its field accesses alone.

There is no new behaviour to test, so the main check is that everything compiles with the generic field types and that nothing shifts at runtime. A useful manual or instrumented check would cover these points. The map still receives onCreate, onResume, onPause, onSaveInstanceState and onDestroy. Zoom controls stay hidden. A GPS or network fix, with location type 61 or 161, still updates the view model's location. Both navigation callbacks still open navigation with the device coordinates, or show the "无法获取导航位置" toast when devicePosition is null. For the selection screen, a known pair of points should give the same distance, rounded to two decimals, as before.